The main screen's header always says the games are boosted and ready, even when no games have been added. That happens because the Add Apps tile is always in the list. It also doesn't refresh after apps are added and the user comes back. The header should show the "Add Your Games" prompt until a real game is present, then switch to "Game Boost" on return.

Right now updateTitleText checks apps.size() > 0 to pick between the boost/ready texts and the other branch. The apps list always holds the Add Apps tile, so the size is never zero and the empty-state text never appears. The first fix is to compare against 1, so the ready text appears only when at least one real game sits beside that tile. It would be more robust to filter out the Add Apps entry by name, but the tile is always present, so a count offset is simpler. I'll leave a comment saying why the threshold is 1.

The second problem is staleness. When the user adds games in another screen and returns, onPostResume saves the list to prefs but never touches the title. I'll call updateTitleText there, after the list is written. The shortcut activity has the same header and the same resume path, and it needs the same call after notifyDataSetChanged. Its updateTitleText probably has the same off-by-one threshold, which still needs a look. Tests should check four things. A fresh start shows "Add Your Games". Returning after adding games shows "Game Boost". A launch with saved games shows "Game Boost". The shortcut screen shows each title in the matching state.